Two problems on the wall screen. First, the interstitial timer can end up running twice. If an ad is shown and closed while the wall is covered, the timer restarts both when the ad closes and when the screen comes back, so ads come twice as often. Second, the feed download fills shared lists from a background thread. The wanted outcome is a single ad timer at all times, and list updates made only on the main thread.

Right now `onStart` posts `mRunnable` after 1000 ms, and `onAdClosed` posts it again. Neither call clears an earlier post. When the ad closes while the activity is stopped, the close handler queues one post and the return to the foreground queues another. Two runnables then fire and the counter moves too fast. I'll move the restart into `onResume` and call `mHandler.removeCallbacks(mRunnable)` before every `postDelayed`, both there and in `onAdClosed`. That way any path leaves exactly one pending post. A guard flag would work too, but remove-then-post is simpler and does the same job. slider2 has the same pattern, so it gets the same fix.

In `AsyncTaskUploadClass`, `doInBackground` calls `parseLine` for each line longer than 5 characters. That method probably appends to the lists the adapter reads, such as `slider2.ar_images`, and it does so off the main thread. I'll collect those lines into a list held by the task instead. Then in `onPostExecute`, only when `httpResponseMsg` is non-null, I'll parse them before `notifiechange()`.

Tests should check two things. One: pause, stop, show the ad, then start and resume, and after one second `ads_test` has gone up by exactly one. Two: every add to `ar_images` happens on the main looper's thread.